The promo gate fragment no longer compiles against the reworked promo code screen. The screen's composable now takes a back-navigation callback and a renamed view model type, and the fragment still passes a loading-state callback. Back and cancel on the promo screen should return through the host activity's normal back handling.

Right now PromoGateFragment declares its view model as PromoGateViewModel and builds it with PromoGateViewModelFactory(requireContext()) through viewModels. It hands PromoGateScreen an onStartActionMessage lambda that calls navigator?.showLoading(). PromoGateScreen's signature is now navBack plus a viewModel of type PromoGateVM, so both the parameter name and the type are stale. I retype the delegate to PromoGateVM and keep the factory call as it is. I should still check that PromoGateViewModelFactory actually produces a PromoGateVM.

For navBack I route through requireActivity().onBackPressed(). That way cancel and the system back button share the host activity's existing back handling, and I don't pop fragments by hand here. The showLoading call goes away, so I should probably check whether anything else still needs the host's loading state when an action starts. onBackPressed is deprecated on newer APIs, though it still works. A test should check that invoking navBack finishes or pops through the activity exactly as a hardware back press does.